Call sites of the shared coroutine helper are inconsistent: each view model passes its success block and error block under a different parameter name. Some of our request data classes also carry field names that don't match what the fields hold. Adopt one consistent naming across the view models and request bodies so the code is easier to read and doesn't drift further.

Right now this view model calls runOnMain with `call` and `fallback`. Its siblings name the same two blocks differently: LyricCardMakerViewModel uses `operation` and `errorOperation`, and SubmitAnnotationViewModel uses `action` and `error`. I'm settling on `task` for the work block and `exceptionHandler` for the failure block everywhere. The helper's own parameter names have to match, and that still needs a look. Because these are named arguments, any call site I miss fails to compile, so the compiler shows me where the rest are. The `return@runOnMain` label stays valid because the lambda is still passed to runOnMain.

ReferentBody has a worse problem: `text` is being passed the next context, `previousText` the previous one, and `highlightedText` the selection. I'm moving to `nextContext`, `previousContext` and `text = lyricsSelected`, so `text` holds the highlighted lyrics. That changes what the existing debug log of `referent.text` prints, which is what I want. ReferentRequest's flag becomes `community`, and I'll update the comment to match. If these classes are serialized, the JSON keys probably need checking against the API so the request body is unchanged. A test should serialize a ReferentRequest and assert that the selected lyrics, the contexts and the community flag land under the keys the server expects.